The goods detail screen's server-call class is named HomeRemoteDataSource, even though it only serves goods detail calls. This is misleading and easy to confuse with the home screen's data sources. It should carry a name that matches what it does, consistently across every place that uses it.

In ApplicationComponentImpl, the goodsDetailRepository() helper returns a com.sw.catchfr.ui.home.goodsdatail.HomeRemoteDataSource built from provideRepository(). The class is documented as "the goods detail screens' server calls." It lives in the goodsdatail package and feeds GoodsDetailRepository, CommentDataSource, CommentAllDataSource and HistoryDataSource. Only its name says "Home," which invites mix-ups with the goodslist RetrofitDataSource next to it. I am renaming the Kotlin class to GoodsDetailRemoteDataSource rather than adding a type alias, so the old name disappears entirely.

A pure rename breaks compilation wherever the old name remains. The Kotlin consumers and the hand-maintained factories, GoodsDetailRepositoryFactory and GoodsDetailRemoteSourceFactory, need updating along with their comments. In this component, both the helper's return type and its constructor call change. The method name goodsDetailRepository stays as it is, even though it returns the data source, not the repository. Construction still passes provideRepository() to the new class. No behaviour changes, so the real test is a clean build plus the existing goods detail paging flows still loading.